The forecast card section builds its lazy list through a helper that cannot pass a content type for each index, so those rows cannot be grouped for item reuse. Callers need a way to supply a per-index content type, and the same for single keyed items.

ItemSource already forwards items(scope, count, key, content, mask) to LazyListScope. That overload takes no content type, and mask decides whether the key is dropped. The forecast section builder calls CardContext.addItems with a receiver that is really a LazyListScope, and it passes a collector as the fourth argument. That argument only makes sense as a contentType function. So I am adding an addItems overload on ItemSource that takes both a key and a content type. It calls scope.items(count, key, contentType, content) directly, and the caller switches to the LazyListScope cast. I am also adding a matching single item(key, contentType, content) pass-through. I am not adding more cases to the existing items helper, because that would hide the new parameter behind the mask.

Edge cases come first. Bit 2 of mask still means "no key", so the key goes in as null. When contentType is null, the NO_TYPE fallback is used instead of null. That fallback is probably meant to mirror Compose's default, but I still need to check it matches `{ null }`. The caller passes mask 4, so its key is kept. A test should check two things: that a mask with bit 2 set passes a null key through, and that a null contentType falls back to NO_TYPE.